The medal list adapter doesn't build. It routes row taps through the shared ClickHandler, and that listener depends on the comment list's adapter, which isn't part of the build yet. Tapping a medal should still hand that medal to the adapter's click callback, so the profile screen keeps working.

Right now UserMedalAdapter binds each row by building a ClickHandler with branch 2, passing the adapter itself and the medal. ClickHandler is a multi-purpose listener. Its branch 1 needs the comment list's adapter, so pulling it in drags a dependency into the build that isn't there yet. The only behaviour this adapter relies on is branch 2, which forwards the medal to onMedalClick. So I'll replace it with a plain lambda on the root view that calls onMedalClick?.invoke(medal), and drop the import. I'll leave a comment pointing back to branch 2 of ClickHandler so the link stays traceable. The null-safe call keeps rows harmless when no callback is set.

Other adapters are moving away from shared dispatch listeners in the same way, for example FollowersAdapter with OptionItemClickListener. The rest of the bind logic, such as the active-medal check against SessionPref, stays as is. A test should check that tapping a row invokes onMedalClick with that row's medal, and that nothing crashes when the callback is null.